The test fixtures keep copying the same setup. Every fixture that starts the stub server first drops the static database and job-enqueuer singletons left by an earlier test's application, then starts the server. The payments fixture also has its own copy of downloading the driver's trips and looking up a stop. Each helper should do this in one place, so fixtures stay short and cannot drift apart or forget the reset.

At the moment, PaymentsFixture.startServer calls StubSession.forgetSingletons and then TestSession.startServer. loadTrips queues a ViajeParadaItemReq on RequestManager, waits on a two-flag array until the callback fires, and asserts it succeeded. stop reads ViajeParadaItem.getInstance().getParada and asserts the result is not null. The same forgetSingletons call comes before startServer in SurveysAreaSupport, DriverSession and MainMenuLocationTest. The trip download probably appears in other fixtures too. The cause is that the singleton reset sits with each caller instead of with the server start it belongs to. I will move the reset into TestSession.startServer and drop the separate call from every caller. I'll also update the comments that describe the reset, so they point to TestSession.

For trips, I'll have PaymentsFixture delegate loadTrips and stop to StopsFixture, which lives in the paradas activities package. That removes the RequestManager and ViajeParadaItemReq imports from this file. I could keep a shared helper local to payments, but the stop screens' fixture is the natural owner of trip data. trip stays as it is for now. One thing to watch: the MainMenuLocationTest overload that takes a seed lambda must also reset the singletons, so both startServer paths need it. A regression test should check that a second test in the same JVM sees fresh databases with no earlier trips. The payments tests should still find each stop by its id after loadTrips, and stop should still fail loudly when a stop is missing.